The playset adapter for liked playsets hardcodes the full web-service address in its share-to-feed and like/unlike calls. Other screens hardcode addresses too, and not always with the same host. The service address should be defined in one shared place, so changing environments or hosts does not mean editing every screen.

Right now `LikedPlaysetAdapter` passes a literal address ending in ws-playset to `ApiCall` in two spots. The share request sends action "shareOnFeed" and the like toggle sends "likeUnlikePlayset". The server tells them apart only by that action parameter. Similar literals are scattered through other adapters, activities and fragments with different hosts. That is probably why calls drift between environments, and any host change means a project-wide search and replace.

I plan to route every call through named entries in a shared constants class, `ApiConstant`. I'll use one entry per operation, `PLAYLIST_SHARED_FEED` and `LIKEUNLIKE_PLAYLIST`, rather than a single playset entry. These two currently hit the same path, but naming by intent keeps each call site readable and lets an operation move later without touching callers. `PlaysetAdapter` and `SearchPlaysetAdapter` should reuse the same names, and the other screens need their own entries.

I still need to check that each constant resolves to the endpoint path the server expects. The params maps, including "action", stay as they are. A test should pin down the URL handed to `ApiCall` for each action, and that the request parameters are unchanged.